Many activities have a helper method called getActivity2 that does something unrelated: here it adds the list header, elsewhere it loads balances or dismisses dialogs. The name misleads readers. Each should be renamed for what it does, with no change in behaviour.

In PersonalityRecommendCustomActivity, getActivity2 inflates layout_act_pr_list_header and adds it to categoryListView as a header. onCreate calls it before setAdapter, and the comment there says that order matters on older ListView versions. The name tells nothing of this, and the same meaningless name appears across many activities, each with a different job. I'll rename it addListHeader, which matches its Javadoc. I'll keep the call in the same place in onCreate so the header still goes on before the adapter.

This is a pure rename. I also rename the sibling helpers in the other activities, each after what it does: loadBalance, recycleCover, dismissProgressDialog, getTabLayout and so on. MessageCenterActivity's and FileBrowserActivity's versions are public, so callers outside those classes probably need updating too; I should search the project for any leftover getActivity2 references. No new test is needed beyond confirming the build compiles and the header still appears above the category list.